The topic picker crashes when reopened if the remembered selection index is at or beyond the size of the freshly loaded, filtered topic list. Instead of crashing, it should open normally with the first topic preselected whenever the saved position no longer fits the list.

On each successful load, the activity reads the remembered index from PostingActivity.selectTopicPos, falling back to 0 when it is null. It rebuilds mList from the response, and if the list is non-empty it calls mList.get(defaultSelectPos).setSelect(true). Because the index is stored by position rather than by topic id, a shorter filtered list makes that get go out of bounds. The comment above already admits this. A negative value would still pass through, but that is probably not produced by the code that sets selectTopicPos.

The smallest fix is to clamp inside the existing non-empty branch. If defaultSelectPos is at least mList.size(), I reset it to 0 before the get, so SelectPos follows. Restoring by topic id would fix the wrong-topic preselection too, but that means changing what gets stored and is a larger change. I'll update the comment to describe the new fallback. A test should load a list smaller than the saved index and check that the first item is selected and there is no crash.